The "My space" screen (MyZoneActivity) can fail when the user's saved queries finish loading only after the screen has been closed. For example, the user leaves right after coming back to it. A late result should simply be dropped, not drawn into a list that no longer exists.

MyZoneActivity appears to load the saved queries for the current phone number again each time it resumes. It probably does this on a worker thread and hands the result to a main-thread handler, which fills the list and its adapter. Nothing ties that message to the activity's lifetime. If the activity is destroyed between the load finishing and the message being handled, the handler still runs and touches views and an adapter that are gone. HistoryDataFragment has the same kind of path for its kept queries, and there I am making its handler skip the result when `listView` is null. For the activity I still need to check how it releases its views. A plain null check may not be enough there, so checking whether the activity is finishing or destroyed, or removing pending messages in onDestroy, is probably the sturdier guard.

The test needs a user whose space really has data, or the "no data" path runs instead. So it builds a fresh phone number, stores it, and saves one query through the existing saveQuery helper. It sets up the activity, then pauses and resumes it so another load starts. It sleeps briefly so that load can finish and queue its answer, destroys the activity, and then idles the main looper. The test pins down that delivering the queued result after destroy throws nothing.